The profile-editing screen (nickname, signature and the other single-field changes, plus real-name certification and the SMS code it needs) still depends on the old member entity and old endpoints. The rest of the app now keeps the signed-in user as the new `Member` model and talks to the current member and user APIs, so this screen no longer fits. Every edit made here should go through the current APIs: nickname, sex, avatar, birthday, hometown, signature, email, phone and certification. The fields should be pre-filled from the current member, so users can keep editing their profile.

Today the screen reads the signed-in member as a `MemberEntity`. It pre-fills the input with `getNickname()` for a nickname change and `getRemark()` for a signature change. The generic save path builds a map body and posts it through `MemberApi.modifyPersonalData`. Real-name certification posts through `MemberApi.binIdAuth` and shows the returned string as a toast. The SMS code comes from `AccountApi.getPhoneVerifyCode` with a hand-built map carrying `type` "3", and the token is read back through `getPhone_token()`. The session now holds a `Member`, and the current APIs take typed inputs, so all of these calls need to move over.

The reads are simple renames on the new model. Nickname becomes `getNickName()` and signature becomes `getAutograph()`. `getCurrentUser()` returns `SessionUser<Member>`, so `getCurrentMember()` can return a `Member` without a cast. `SettingActivity` is moving to the same model in parallel, so the two screens stay consistent.

For saving, I could build a `MemberInput` inline in the click handler. The screen already carries the change as a (type, value) string pair, though, and other code may need the same translation. So I am writing one public static `editMember(type, value)` that parses the type through `ChangeTypeEnum.parse(Integer.parseInt(type))`, fills the matching field, picks the matching `EditMemberType`, and calls `MemberApi.INSTANCE.editorMemberDetail` with empty code and token. The parse assumes `type1`, which comes from `ChangeTypeEnum.X.toString()`, is numeric. `SettingActivity` parses its type the same way, so that is probably true, but it is worth confirming. Whether other screens should call this helper still needs a look. The existing success flow stays unchanged: `fastLogin()` runs first, then the toast.

The mapping has edge cases to get right. Sex arrives as a code: "M" means male, and anything else falls to female. Birthday arrives as a "yyyy-MM-dd" string, while the new model stores millis, so it is converted with `TimeUtils.string2Millis`. An unparsable date is something to watch. Avatar becomes an `OssFile` wrapping the value. Hometown maps to `setTownId` and the `BirthPlace` type. Email maps to `Mail` and phone maps to `Phone`. Any unlisted type falls through to the `NickName` edit with an empty input, which would send an edit with nothing set. That default should be checked against the types this screen actually produces.

For certification, I build a `MemberInput` with the trimmed member name and identity card. I pass it with `EditMemberType.Certification`, the SMS code from `et_sms_code`, and `phoneToken`, using "" when no code was requested yet so the call never gets null. The result is no longer a plain string, so the toast uses `String.valueOf(s)`. The follow-up `getMemberDetail` refresh and the intent to `VerticalActivity` stay as they are. The code request becomes `UserApi.INSTANCE.sendValidCode(phone, SendMessageType.BindPhone)`. It resolves to the token itself, which goes straight into `phoneToken`. Whether `BindPhone` is the right purpose for certification also deserves a check.

A test should pin the (type, value) mapping. For each `ChangeTypeEnum` case it should check the right `EditMemberType` and the right single field on `MemberInput`, including the sex code split and the birthday-to-millis conversion. It should also check that certification forwards the entered code and the stored token, or "" when the token is missing. Finally, it should check that after `sendValidCode` resolves, the token is the value used in the certification call.